Several activities that drive PlayerService, including the song square, video list, rank, rank detail and new-song screens, send their play, pause, continue and next commands as bare integers (4001, 4003, 4004, 4007) in the "MSG" extra. Nothing in the code says what these numbers mean, and each screen repeats them independently, so one typo silently sends the wrong command. I want every screen to name these commands in the same way the service understands them, so the meaning is readable and the values cannot drift apart.

Right now each activity builds an Intent with the action "com.lzw.media.MUSIC_SERVICE", targets PlayerService, adds "position" and sometimes "url", and then puts a raw number under "MSG". In SongSquareActivity, 4003 goes out when the user pauses, 4004 when they resume after a pause, 4007 on next, and 4001 in play(). The service probably switches on these same numbers. The copies live in many files with nothing tying them together. A wrong digit still compiles and only shows up as a control that does the wrong thing.

I'm replacing the literals with named constants on a shared holder in the service package, AppConstantUtil, with PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. I prefer this to constants on PlayerService itself because PlayerService is a service class that the activities only address through intents. A small constants class keeps that boundary while giving one source of truth. The values must stay 4001, 4003, 4004 and 4007 exactly, or the service's dispatch breaks.

The same substitution is needed in every activity that sends these commands, plus the import, and PlayerService should probably read the same constants so both sides agree. That side still needs a look. There may be other codes, such as previous, and other senders in files I haven't reached. I need to grep for remaining literals near "MSG". No behaviour should change: the extras, the action, the flags set after startService and the isFirst branch all stay as they are. A test should pin each constant to its numeric value and check that a pause or next intent from one of these screens carries the value the service handles.